Opening a challenge's detail screen through the Navigator accepts any Serializable object. Anything can be passed and only fails once the detail screen reads it back. The navigation call should accept only a challenge, so that a wrong argument is caught at compile time.

Right now `openChallenge` takes a plain `Serializable` and pushes it as `EXTRA_CHALLENGE` on the `CHALLENGE_DETAIL` screen, along with the history flag. Because the parameter is that loose, any serializable value compiles. The mismatch only shows up when the receiving screen casts the extra, probably to its challenge model. There is now a `Challenge` domain class in `velrato.android.virtuagym.domain.model.challenge`, and it implements `Serializable`. So I can narrow the parameter to `Challenge` and still pass it to `putExtra` unchanged.

I prefer this over keeping `Serializable` and checking the type at runtime. That would only replace a crash with a silent fallback. It also beats switching to Parcelable, which would mean changing the model class too. Every caller of `openChallenge` needs a look to confirm it already passes a `Challenge` and not some other challenge type. The detail screen's read of `EXTRA_CHALLENGE` should cast to the same class. A test should open a challenge and check that the same `Challenge` and history flag arrive on the detail screen.